In WiSeMeshPIRTimer, two command paths report "Bluetooth is off" by setting the status to a bare 0x3E8 literal. That value is opaque to readers and can drift from the rest of the library's error reporting. These paths should report the Bluetooth-disabled condition through the library's shared BLE error code set, so callers can compare against one documented code.

In two places in WiSeMeshPIRTimer, the code builds a WiSeMeshBluetoothAdvertisementUtility and checks isBluetoothEnabled(). When that check fails, it writes status = 0x3E8, logs "Please enable Bluetooth, and retry performed operation.", and never goes on to the callback path. A nearby comment says 1000 comes back and the callback is not invoked. The literal carries no meaning of its own. If the project's ErrorHandler already defines BLE error codes, a magic number here can silently diverge from them. I'll import ErrorHandler and use ErrorHandler.BleErrorCodes.BLE_NOT_ENABLED at both sites. I won't add a local constant, because that would just copy a value that belongs in one central place.

I still need to confirm that BLE_NOT_ENABLED is an int and equals 0x3E8 (1000), so that callers already comparing against 1000 behave the same. The logging and the control flow stay unchanged. The inline comment that mentions 0x3E8 should still be accurate if the value matches. A test should turn Bluetooth off, call each affected method, and check that the returned status equals BLE_NOT_ENABLED and that no callback fires.